Several custom views and activities build their layouts in code and pass bare -1 and -2 as width and height. The recommended-book card item is one of them. Anyone reading these calls has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even rely on a comment to say so. Please make these size arguments say what they mean, so the layout code reads clearly and is harder to get wrong. Every view must keep exactly the size and placement it has now.

The constructor of RecommendBookItem builds its whole tree by hand. It creates a CardView, puts a vertical LinearLayout inside it, and adds an ImageView for the cover, title and description TextViews, and a RelativeLayout holding price and points. It also sets the item's own layout params. Every size passed to the LayoutParamsUtils helpers is a magic number. The card, the inner layout, the item itself and the cover image use -1 by -2. The title, description, price and points views use -2 by -2. Nothing here is broken at runtime, because these are the real values of the framework constants. The problem is readability: a reader has to decode each pair, and in sibling files the code leans on comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain them.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 stand for sizes. That needs an import of android.view.ViewGroup in this file, which currently imports nothing from android.view. The same edit runs through the other layout-in-code classes, including DevicesListActivity, PhotoSelectActivity and ConfirmDialog, and probably further files, so the whole project reads the same way. I could add local constants or new helper overloads named for the sizes. But the framework constants are what every Android developer already knows, and they need no new API in LayoutParamsUtils.

One call needs care. The price and points row is added with linearLayoutParamsWithMargins(-2, -2.0F, ...), so that helper's height parameter is probably a float, like its margins. Passing the int WRAP_CONTENT there widens to -2.0F, which is the same value, so it should compile and behave the same. I still need to check the helper's signature to confirm it. PhotoSelectActivity has the same pattern in frameLayoutParams(-1, -1f). I also need to be sure that no helper treats a float height as a dp value and converts it before checking for the sentinel. If one did, the float and int forms would still be equal anyway, since the value is unchanged.

I am limiting this to size arguments. The gravity values 1 and 16 and the RelativeLayout rule pairs 9/15 and 11/15 are also raw ints. Naming them, for example Gravity.CENTER_HORIZONTAL or RelativeLayout.CENTER_VERTICAL, would be a separate cleanup. Mixing it in would make this change harder to verify as purely cosmetic. The margin numbers are real dp amounts, so they should stay numeric. The other fixed sizes, such as the divider height of 1 in DevicesListActivity, also stay numeric.

Edge cases are few because the values are identical. The main risk is a slip during the edit: turning a -1 into WRAP_CONTENT, or touching a -1 or -2 that is not a size at all. So I am only touching the first two arguments of each call. The comments in other files that explain -1 and -2 become redundant, and they can be removed later.

A test should pin down that nothing visibly changes. For RecommendBookItem, I would construct it with a test Context and assert a few things. The card's params should be MATCH_PARENT wide and WRAP_CONTENT tall, with the same gravity and margins as before. The inner layout and the cover image should also be MATCH_PARENT by WRAP_CONTENT. The title, description, price and points views should be WRAP_CONTENT on both axes. The price and points params should keep their alignment rules. A screenshot comparison of the card before and after would catch any accidental swap quickly.